On the city picker, two things go wrong. When a search finds nothing and the no-result panel is showing, pressing back does not clear the search the way it does when results are listed. Tapping the current/default city returns a wrong province id, so the province saved for that city is wrong. Both should behave like a normal city pick.

Today onBackPressed clears the query only when searchResultList is shown. When a search finds nothing, noResultLayout is up instead, so that check fails and the code falls through to the allCityList branch. I widen the condition to take either searchResultList or noResultLayout. Clearing the text should probably make the text watcher hide the no-result panel, but that still needs a look. A test should type a city that has no match, press back, and then assert that the query is empty, the panel is hidden and the activity is not finishing. A second back press, with the all-city list showing, should finish the activity.

The rl_city_def click passes text.getId(), which is the view's resource id and not a province. I want the same id a city row produces. So I scan the all_city string array for the entry whose text from index 3 onward equals the city name. From the match I parse the two-digit province code at indices 1–2 and shift it left by 10. If nothing matches, the id stays -1. A test should check that the default city comes back with its province, for example 上海 with 02上海.